The ignore-book coroutine does not fit the rest of the store code. Its callback puts the success type first in Result, while other APIs put the failure type first. Its list parameters also do not take nullable lists, or integer titles, as the personalize call probably expects. Callers should get one consistent, compiling shape.

Today IgnoreBookCoroutine takes a non-null List<Int> of ids and a List<String?> of titles. It passes both to PersonalizeAPI.userAddIgnoreBook and reports to a callback typed Result<Boolean, UserAddIgnoreBook.Fail>. Elsewhere the convention is failure first: SeriesPageLoader now uses Result<Fail, Data>, and getBundleBooks returns Result<Measure, FreeBooksResult>. So I am flipping the callback to Result<UserAddIgnoreBook.Fail, Boolean>. The asSuccess/asFailure calls stay as they are. I am also making bookIds nullable and retyping bookTitles as List<Int>?. That likely matches what userAddIgnoreBook accepts now, though I still need to check its signature.

I will dispatch both branches through UiScope.launchTask instead of AppScopes.main. That puts the callback on the same UI scope other callers probably use. Each branch must still fire the callback exactly once. Every place that builds this class has to be updated for the new parameter types and the swapped Result order. A test should confirm that a failure reaches the callback as a failure, that success carries true, that null lists are passed through, and that the callback runs once.